The dialog code calls MaterialDialog.Builder through single-letter methods like a, c, d and e. Reading it, nobody can tell which call sets the title, which sets a button, or which shows the dialog. It should use the library's readable builder API so intent is obvious and mistakes stand out.

Right now showPrivacyDialog chains overloaded letters. a(String), c, d, a(callback), b(lambda), a(false) and e() stand for title, positive and negative text, positive and negative callbacks, cancelable and show. Because the same letter is overloaded by argument type, a reviewer cannot tell whether the agree callback is wired to the right button. I'm replacing each call with its descriptive counterpart: title, positiveText, negativeText, onPositive, onNegative, cancelable(false), show(). The behaviour has to stay the same. Disagreeing dismisses the dialog and finishes the activity, and the dialog cannot be cancelled by back or outside tap.

The same letter maps differently across call sites. In the refer dialog, d means negativeText, but in the spinner builder d also stands for iconRes and build. So every caller has to be renamed together, rather than with a blanket text replacement. That includes the custom-view accessor i(), which becomes getCustomView(), and the test that reaches into referDialog. A test should pin down that the positive button invokes onAgree, and that the negative button finishes the activity.